The step that takes the VIP member's cart to the order confirmation is copied across several cart tests. One test keeps it as a private helper, and another test inlines the same sequence twice: open the cart as the VIP member, tap commit, wait for the confirmation screen to show ¥21.00. When the cart flow or the expected total changes, every copy has to be edited by hand. We want one shared definition that the order and submit-and-pay tests all use, so the tests stay consistent and short.

OrderStoreTest has a private static confirmTheCart(MyMainActivity). It opens the cart through openCart with VIP_PHONE and VIP_PASSWORD, clicks R.id.btn_commit, takes the SubmissionOrdersFragment screen, and waits until tv_total_money reads "¥21.00". SubmitAndPayTest repeats this same sequence inline in submitsTheSelectedRowsAndAnUnpaidPaymentShowsTheFailurePage and in aPaymentCancelledInWeChatShowsTheFailurePage. It is the same flow with the same literal, so it is duplicated.

CartTestSupport already holds openCart, start, backOnMain and the VIP constants, so I'll move confirmTheCart there as a package-private static. I'll keep the body unchanged and word the doc comment to say the VIP member. That means CartTestSupport needs imports for SubmissionOrdersFragment and ModulesTestSupport.text. I could make the helper take credentials or an expected total, but every caller uses the VIP member and ¥21.00, so a parameterless helper is enough. In OrderStoreTest I drop the private copy and the now-unused CartFragment, VIP_PASSWORD and openCart imports, and statically import confirmTheCart. VIP_PHONE stays imported there, probably because other tests in that file still use it. In SubmitAndPayTest I replace both inline sequences with the helper and drop the CartFragment, waitUntil, VIP_PHONE, VIP_PASSWORD and openCart imports that no longer have uses.

This is only a refactor and adds no new behaviour to test. The existing assertions should still pass unchanged: the consignee, the address and the ¥25.50 goods total on the confirmation, and the payment and failure screens after commit. The ¥21.00 wait now lives only inside the helper, so it remains a precondition for every caller.